Text inside a field's result is wrongly classed as field code when that result contains another field. This covers both the inner field's own result and any outer-field result text that comes after the inner field ends. That text is then handled as field code instead of visible result when the sheet is written, so cells can lose or misrender content from documents with nested fields. A run should count as field code only while some open field is still in its code part, however deeply fields are nested.

Today the writer keeps a stack of open FieldStart nodes and one afterFieldSeparator flag. isInFieldCode compares the stack size with 1 or 0 depending on that flag. This works for a single field. It breaks once a field sits inside another field's result. When the inner field passes its separator, the size is 2 and the threshold is only 1, so inner result text still reads as code. visitFieldEnd also resets the flag to false rather than restoring the outer field's state, so outer result text after the inner field is again taken for code. The one flag simply forgets the enclosing fields' separator state.

I want each open field to remember whether it is past its separator. I'll push the current afterFieldSeparator onto a parallel stack in visitFieldStart and pop it back in visitFieldEnd. On top of that I'll keep a count of open fields still in their code part. It goes up at each field start and down when a field leaves its code part, either at its separator or at an end with no separator. isInFieldCode then becomes "count > 0". I could instead loop over a per-field flag stack on every check, but a counter is cheaper and reads clearly. A field nested in an outer field's code part still counts as code after its own separator, because the outer field keeps the count above zero. That matches what the old code got right. A separator seen with no open field must not decrement, so I guard on fieldStack.size(). A second separator on the same field must not decrement twice either, which the afterFieldSeparator check covers.

Tests should cover a field nested in another's result, checking the inner result and the outer result text after the inner end. They should cover a field nested in another's code part, checking that everything up to the outer separator stays code. They should also cover a plain single field and a stray separator outside any field.